PwClassInfo objects break when bfdName is null: hashCode throws a NullPointerException. Sorting also fails, because compareTo casts its argument to IBfdInfo and orders by BFD name. Class infos should hash safely and sort by their own name.

Right now hashCode calls bfdName.hashCode() with no null check, so any PwClassInfo whose bfdName is unset blows up as soon as it goes into a HashSet or HashMap. compareTo casts the argument to IBfdInfo and compares bfdName. That also fails when bfdName is null. It also orders class infos by a field that is probably not their natural identity. A class info is naturally keyed by its name, so I'll make hashCode contribute 0 for a null bfdName and have compareTo cast to PwClassInfo and compare name via getName().

Casting to PwClassInfo instead of the interface means comparing against some other IBfdInfo implementation now throws ClassCastException. That seems acceptable, since the objects being sorted are of this type. I need to check that equals stays consistent with hashCode. I'm also unsure whether name itself can be null, because compareTo would still throw then. A test should cover hashing with a null bfdName and sorting several instances by name.